Both tests in TemplateJobTest duplicate the same setup and the same result check. Each one opens the Create tab, waits for its child pages to appear and picks them out by index. Then each one submits the text page, steps the main looper until the delayed result screen starts, and reads the prompt it shows. Because the copies are identical, any change to navigation or to the result timing has to be made twice, and the two copies can quietly drift apart. I want the tests to share this setup and check, with no change to what either test verifies.

Right now both tests in TemplateJobTest begin the same way. They click R.id.recordTv on the MainActivity and take the second fragment from the support fragment manager as the record fragment. They wait until that fragment's child fragment manager holds more than one fragment, then index into those children for the pages. The first test takes both the text page and the picture page. The second test takes only the text page.

Both tests also end the text-template flow the same way. They click R.id.submit on the text page. They loop inside AppStart.waitFor, idling the main looper 100 ms at a time, until shadowOf(main) reports a started activity. They turn it into a FunctionProActivity with AppStart.next and compare the chosen template against R.id.describe in the result's decor view. The first test has the comment explaining the 2 s delay before the result opens; the second has no comment at all. That already shows the copies drifting.

I plan two private static helpers next to the existing pick helper, so each piece lives in one place. The first opens the Create tab and returns the child fragment list once it has more than one entry. Returning the list instead of one view lets the first test pull both pages and the second test pull only index 0. That needs an import of java.util.List. The second helper takes the main activity and the text page, does the submit, the looper stepping and the FunctionProActivity lookup, and returns the describe text. The call site then stays a plain assertEquals against chosen. I keep the assertion in the test rather than inside the helper, so a failure still points at the test's own line. The 2 s note moves into the helper's Javadoc.

I considered a JUnit @Before for the page setup. But the tests sign in with different phone numbers and both call AppStart.startServer first, so ordinary helpers fit better.

I need to keep the behaviour identical. The helper has to return the same list it waited on, and the pages must still be read after the wait, not before. The returned list comes from getFragments() after the wait, so indexing it right away matches what the tests did before. In the second test, everything between getting the page and the final pick stays inline: waiting for describe to fill, the freeTv clicks, and the idle. Only the duplicated head and tail move into the helpers. In the first test, the picture-page part after the text draw is untouched.

No production code changes. Nothing about behaviour changes, so the check is simply that both tests still pass as before. The first test still confirms that the text template fills the form and is drawn with the chosen prompt, and that the picture template fills its form. The second still confirms that a template picked after the paid choices is drawn with the chosen prompt.